Drop the redundant casts in the merge, comment and clone code. These are places where the declared generic or covariant return type already gives the right type. The casts add noise and compiler or IDE warnings, and they hide the fact that the types are already checked. Behaviour must stay exactly the same.

Inside MergeHandler, the loops over commentMgr.getCommentsIn(range) cast each it.next() to CVComment. The iterator is already typed as Iterator<CVComment>, so that cast does nothing. The same goes for the ICell cast on sheet.get(range.getRow1(), range.getCol1()) when tmplCell is fetched, which is probably redundant because get already returns a type assignable to ICell. Related code has the same pattern. CVCommentMgr casts storage.get, list elements and sheet.create. ClonedRange casts clone() results on CVRange and ConditionalFormattingRule. Those casts seem to rely on generic collections and covariant clone or create overrides that already exist.

I'm removing the casts rather than leaving them or suppressing warnings. They change nothing at runtime, and dropping them lets the compiler check the types we rely on. The edge case to watch is any call whose declared return type is really wider than the target. There the compiler will reject the assignment, so a clean build is the real test. Existing tests for merging, comment moving and range cloning should pass unchanged.